The generated Showkase preview registrations for our design-system list components pass the component key to ShowkaseBrowserComponent as `showkaseComponentKey`. The Showkase version we build against expects `componentKey`, so these declarations no longer match the constructor. Update every registration so the browser builds and lists these previews again.

Each of these top-level values, such as PreviewSortListItemLongTextDefaultGroupPreviewSortListItemLongTextDarktheme1, builds a ShowkaseBrowserComponent with named arguments. It passes the unique key string under the parameter name `showkaseComponentKey`, followed by group, componentName and componentKDoc. The constructor probably now names that parameter `componentKey`. With named arguments, the old name will not resolve. The fix is to rename the argument and keep the key string exactly as it is. The key identifies the preview, so changing its value could break lookups or screenshot baselines that depend on it.

The same rename applies to the sibling files: the Checkbox, Switch and RadioButton list item previews, in both indentation styles. Any other call sites still need a search for the old name. I am not switching to positional arguments, because that would make these calls fragile against future reordering of the parameters. A compile of the module is the real check. A test could assert that the browser can look up each preview by its unchanged key.